The feedback screen is wired to a presenter whose names talk about "repay" and whose callbacks are named onRefresh and onRetry, even though all it does is submit user feedback. This makes the code misleading to read and easy to misuse. Rename things so the feedback flow reads as what it is: submitting feedback and reporting whether that submission succeeded or failed. Behaviour should not change.

Right now FeedbackActivity builds a MineRepayPresenter and calls submitRepay with the edit text's content. The presenter holds a FeedbackService in a field called repayModel, checks isValidFeedback, and then calls submitFeedback. On failure it calls view.onRetry, and on success it calls view.onRefresh. The activity implements LoadableView.ActionCallback and uses onRefresh to show the thank-you toast and finish. It uses onRetry to show the "提交失败！" toast. So the logic is right, but every name describes some other feature. The callback names also suggest list loading, not a one-shot submit.

I'll rename the presenter to FeedbackPresenter, its method to submitFeedback, and its field to feedbackService. In ActionCallback, onRetry becomes onSubmitFailed and onRefresh becomes onSubmitSucceeded. I'm renaming in place rather than adding a new interface next to the old one, so no stale names are left behind. That means every other implementer of ActionCallback has to be updated too, and I still need to search the project for them and for any other users of MineRepayPresenter. The MineRepay bean type stays as it is for now. While I'm at it, I'll tidy a misleading field name in HPCheckApplyFragment. Toasts, finish(), and the early return on invalid content must all stay exactly the same. A test should check that success triggers the thank-you path and failure triggers the failure toast.